The activity list screen and its video picker misbehave in several ways. Pull-down refresh empties the list data without telling the adapter. Pull-up paging moves the page counter forward even when a request fails or returns nothing, so later loads skip pages. A failed request leaves the wait dialog on screen, and parse failures are swallowed with no message. Picking a video can reuse a stale path from an earlier pick, leaks a cursor and the media objects, and fails silently on unreadable files. The list should page reliably, and the user should always get feedback.

Right now the header refresh sets page to 1 and clears list_all, then calls getHdList. The adapter is not notified until the response comes back. If the list view redraws during that gap, it reads a backing list that has just shrunk to zero, which can crash or show stale rows. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty data at once.

The footer refresh does page++ before it issues the request. If the call fails, or returns an empty rows list, the counter has still moved on. The next pull-up asks for the page after that, so the user never sees the page that failed. A simpler fix would be to decrement in onFail. But that doesn't cover an empty successful response, and it spreads the state across callbacks. Instead the listener requests page + 1. The success handler, which already gets the requested page as its parameter, writes HDListActivity.this.page = page only when the returned list is non-empty. The header refresh still sets page = 1 before it calls, so that path is unchanged. One edge case is an empty first page after a refresh: page stays at 1, which is correct.

On failure, onFail logs and toasts but never dismisses the wait dialog, so I add dialogView.dimissWaitDialog() there. I'm assuming the success path already dismisses it; I should confirm that in the part of onSuccess I'm not touching. The empty catch around parsing hides real problems, so I'll log through LOG_TAG and show a long "数据解析失败" toast.

In the video picker result handler, filPath is a field and is never reset, so a failed resolution can fall through with the previous pick's path. I'll reset it to "" at the start. The current check treats any URI containing ".mp4" as a file path by slicing after the first slash. That is only valid for file:// URIs; a content URI whose text happens to contain ".mp4" would get mangled. So I'll require the file:// prefix and let everything else go through the cursor query. The cursor is never closed, so I'll close it when it isn't null. The length log could hit a null if the cursor returned a null column, so I'll guard it.

MediaPlayer and MediaMetadataRetriever are created and never released. That leaks native resources each time a video is picked. I'll read the duration once into a local inside a try and release both objects in a finally. Then the 310000 comparison uses that local, and the threshold stays the same. Any exception still propagates to the existing catch blocks. Those blocks currently only print stack traces, so each one also gets a "视频无法读取" toast so the user knows why nothing happened.

To test this, make the footer request fail or return empty rows, then check that the next pull asks for the same page. A successful pull-up should advance page by exactly one. A refresh should reset to 1 with no crash mid-request. onFail should close the dialog. On the picker side, a content URI should resolve through the cursor, an unreadable file should show the toast, and picking twice should not reuse the old path.